The shop detail screen's code is hard to follow. Its three lazily created tab fragments are held in fields called mTab01, mTab02 and mTab03. The tag lists built from a shop's full-reduction and full-return rules are called datas and datas2. A reader has to trace the switch cases or the string building to learn which field is the goods, evaluate or address tab, and which list feeds which flow layout. The main screen's tab fields have the same problem. The goal is for these names to say what they hold, with no change in behaviour, so later edits to tab switching or promotion tags are less error-prone.

ShopInfoActivity keeps three Fragment fields for its tabs. setSelect fills them lazily: when the first field is still null, it tries findFragmentByTag with "goods", "evaluate" and "address" to pick up tabs the system restored after a recreation. It then hides every non-null tab through hideFragment. After that it either adds a new ShopInfoGoodsFragment, ShopInfoEvaluateFragment or ShopInfoAddressFragment into R.id.frame under its tag, or shows the existing one. The fields are named mTab01 to mTab03, so the only place the mapping is visible is the switch and the tag strings.

The problem is readability. Nothing is broken. In the shop data binding, two lists named datas and datas2 collect strings: one gets "满…减…" from FullReductionList and feeds flowlayout1 inside llManjian, the other gets "满…返…" from FullFanList and feeds flowlayout2 inside llManfan. The generic names hide that one list is for reductions and the other for returns, and a swap between them would be easy to miss in review.

I'm renaming the fragment fields after what they hold: mGoodsFragment, mEvaluateFragment and mAddressFragment. That follows the fragment classes and the existing tag strings. The two lists become manjianTags and manfanTags, which matches the llManjian and llManfan containers they end up in. MainActivity uses the same tab pattern with mTab01 to mTab04, so I'm renaming those fields too, to mHomeFragment, mShopCartFragment, mOrderFragment and mWoDeFragment, to keep the two screens consistent. An alternative would be one array or map of fragments indexed by tab position. The code does point toward that, since hideFragment repeats the same null check three times. But that would change structure, not just names, and it would make the restore-by-tag step less direct. A pure rename keeps the change mechanical and easy to check.

The identifiers that matter at runtime must stay exactly as they are: the tag strings "goods", "evaluate" and "address", the container ids, and the order of the checks. Renaming the fields does not affect fragments restored after process death, because lookup goes through the tag strings, not field names. The guard that runs the findFragmentByTag lookups keeps keying on the goods field alone, as it does today. The three lookups still run together, so all three fields are filled at once. MainActivity's adds use no tags, and the rename leaves that as it is.

Because these are private fields and local variables, nothing outside each class should reference them. I'll still search the project for any lingering mTab0 references, including in MainActivity's hideFragment and any other method that touches the tab fields, so the rename is complete and compiles. The Chinese comments stay as they are.

No behaviour changes, so a test should confirm that nothing moved. Selecting tabs 0, 1 and 2 on the shop screen should add each fragment once, under its original tag, and then only show or hide it. After an activity recreation, the restored fragments should be reused, not duplicated. The promotion tags should still read "满30减5" and "满50返10" for the matching rules, in the right flow layout. The main screen's four tabs should switch exactly as before.